The live TV programme guide list is still wired to the wrong collaborators: it is handed a favorites controller and a category-loading step, while its guide rows need the live TV view model and the playback marker. The guide should show channel rows driven by live TV state.

Today LazyListContent takes and stores `actions` as a LoadCategoriesContinuation and `callbacks` as a FavoritesController, next to the title, list style, highlight colour, ChannelGroupResolver, item lambdas and scroll state. The row composable it feeds now renders guide entries. MediaListRowContent reads each item as a MediaTitleEntry and calls GuideScreens.ChannelRow, and it holds a PlaybackMark and a LiveTvViewModel. Because the list container still carries the old types, it can no longer hand its collaborators to the rows.

I am retyping the two parameters and their matching public fields in place. Casting at the point of use or adding extra fields beside the old ones would only hide the mismatch. The names `actions` and `callbacks` and the parameter order stay the same, so only the types move. Every caller that constructs LazyListContent probably still needs a look and an update to pass the new objects. A test should check that the guide renders a channel row for each entry, with the selection taken from the entry's item id. It should also check that guide rows are keyed by channel id, so they keep scroll and focus state when the list changes.